Several classes use their own small mutable-int holder types (IntBox, IntRef, Counter) for values that lambdas or iterators change, while the Kotlin runtime already provides one. The wanted outcome is a single shared holder type across the codebase, with no change to behaviour such as how album track numbering continues.

In LocalLibrary, the track-numbering code keeps a mutable counter in an IntBox. It is seeded with the larger of the highest existing track number and the album's track count, and its value is then probably read and updated while new song ids are assigned numbers. Other classes do the same thing with IntRef or Counter. The counter is also passed between classes: ActionDispatcher casts its captured first argument to Counter and pre-increments it, so creator and consumer have to agree on one type. I use kotlin.jvm.internal.Ref.IntRef, whose mutable field is element. It is already on the classpath, and it lets me drop the bespoke classes instead of picking one of them to keep.

The switch has to happen in every creator and consumer together. A holder created as Ref.IntRef but cast to Counter elsewhere would throw at runtime. I still need to search for any remaining uses of IntBox, IntRef or Counter, including SubListIterator's constructor, before deleting those classes. A test should confirm the numbering is unchanged: tracks numbered 1, 2 and 7 continue after 7, three unnumbered tracks continue after 3, and pre-increment gives consecutive numbers.